The refuel form card bodies, and several other cards built the same way, create their column layouts, spacers and node modifiers through helpers whose names are unclear (`t.q_2.a`, `Y.a_2.d`, `t.c_2.a`). Nobody reading a card can tell what a call does without opening the helper. The calls should instead go through helpers whose names say what they do: column measure policy, modifier materialization, spacer. Rendering and composition must stay exactly as they are. The point is to make these cards readable and safe to maintain without changing what users see.

Each card body in `VehicleCardContent2` goes through the same node sequence. It builds a measure policy, reads `composer.compoundKeyHash` and the current composition local map, and resolves the modifier. Then it calls `startReusableNode`, and either creates the node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. In the date-and-odometer branch and in the two-picker branch, the outer column policy comes from `t.q_2.a(spacing, Alignment.Companion.getStart(), composer, 6)`. Modifiers are resolved by `Y.a_2.d(composer, fill)` for both the outer column and the inner row. The 4-unit gap between the service-kind picker and the fuel picker comes from `t.c_2.a(composer, ...c_2.d(fill, 4))`.

The code itself is fine. The trouble is that those three names say nothing. A reader has to trace `t.q_2.a` to learn that it yields a column measure policy, `Y.a_2.d` to learn that it materializes a modifier against the composer, and `t.c_2.a` to learn that it emits a spacer. The same calls repeat in `StatsCardContent`, `ServiceHistoryItem`, `ScreenLambda4`, `VehicleInfoContent` and probably more cards. Every one of those files has the same cost.

I could add comments next to each call, but they would drift and would have to be repeated in every file. I could rename the existing classes in place, but that would ripple into every other user of `t`, `Y` and the layout package. That is a much wider change than these cards need, and I would have to check that nothing else relies on those names. Routing the calls through descriptive entry points keeps the change local and mechanical. Those entry points are a column measure policy helper in a row/column utility, a spacer helper, and a materialize function for modifiers. I still need to check whether those helpers already exist. If they don't, they should be thin pass-throughs to the current implementations, with exactly the same parameter order and return types. Then behaviour cannot shift.

The main risk is that something changes quietly. The arguments must pass through untouched: the spacing from `t.j_2.g(12)` or `t.j_2.g(10)`, the start alignment, and the `$changed` values `6` and `0`. A wrong flag would alter how the composer skips or recomposes, and that would not show up as a compile error. I am deliberately leaving the row policy from `t.c0_2.b`, the arrangement helpers in `t.j_2`, and the size modifiers `c_2.d` and `c_2.p` as they are. Those can follow later, and mixing them in would make the change harder to verify. Modifier materialization also has to happen at the same point as now: after the key hash and local map are read, and before `startReusableNode`. The comment in this file depends on that order, because the key hash check after the node opens uses it.

Beyond this file, the same substitution has to land in the other card bodies that use these calls, each with the matching imports. If the helpers turn out to be new, they need to be added too. I should search for any remaining uses of `t.q_2.a`, `Y.a_2.d` and `t.c_2.a` so the codebase doesn't end up half converted.

For tests, I want something that pins down that both branches of `VehicleCardContent2` still produce the same layout. That means a column with 12 spacing holding a row with 10 spacing in the first branch. In the second branch it means a column with 10 spacing, with the two choice pickers separated by a 4-unit spacer. It should also check that recomposing a card reuses its nodes instead of recreating them, which guards the key hash and materialize ordering.